The home-screen widget needs to show the best flight prices from the user's origin. Those prices come from a separate best-prices backend, but the app has no way to reach that backend today. The widget's price manager needs an injectable client for that backend. Tests and debug builds must be able to point it at another host, the same way the min-prices endpoint can be redirected.

The network module already gives singleton Retrofit services built by BaseRetrofitBuilder on the default OkHttpClient. Each service has its own base URL held in a mutable @JvmField in the companion. MinPricesService, for example, uses MIN_PRICES_BASE_URL, and its doc says it can be replaced. The widget's BestPricesManager needs a BestPricesService, and nothing provides one yet. So I'll add a singleton provider that follows the min-prices pattern exactly. It uses the same client and a new BEST_PRICES_BASE_URL field, documented as replaceable in the same way.

I'm keeping a separate base URL rather than reusing the host config's API URL, because this backend lives on its own host, like min-prices. A companion var keeps it overridable without touching HostsConfig.

The generated component has to wire the new factory into the BestPricesManager provider. Other pieces, such as the profile repository, change alongside. A test should check two things. First, the provided service's base URL follows an overridden BEST_PRICES_BASE_URL. Second, getBestPrices hits best_prices with the query map it is given.